The insets code has several names for one idea: the snapshot of window insets a view receives. InsetsSnapshot, InsetsSet and an unclear yo1 all appear. WindowInsetsDispatcher should use the same single compat insets type as its sibling listeners, so the names line up and values pass between them without friction.

WindowInsetsDispatcher stores the insets it last received in lastInsets. In onApplyWindowInsets it wraps the incoming platform WindowInsets through InsetsSnapshot.of(insets, v). Below SDK 30 it then calls WindowInsetsHelper.dispatchApplyInsets on its view. The related classes are being aligned on WindowInsetsCompat. InsetsAnimationListener builds its snapshots with WindowInsetsCompat.of. InsetsAnimationUpdater takes WindowInsetsCompat for its from and to insets. One of BlankHolder's constructors takes one as well. If this dispatcher keeps the old type, the codebase still carries two names for the same concept, and the field cannot move cleanly into code that now expects WindowInsetsCompat.

I keep the fix to a type change. I retype lastInsets and the local built in onApplyWindowInsets to WindowInsetsCompat, using its of(insets, v) factory. I don't add a converter between the two types, because one shared type is simpler than a bridge. The SDK branch and the dispatch stay as they are. I still need to check the rest of this method and any other users of lastInsets for leftover InsetsSnapshot references. Nothing should change at runtime, so the key check is that the build compiles. A test could confirm that after one call, lastInsets holds the wrapped insets, if the rest of the method sets it.